Deleting a custom category in the classify list can remove the wrong row. If the list changes while a delete request is in flight, for example because another delete finishes first, the success reply drops whatever item now sits at the old position. The row the user actually deleted should be the one that goes.

The delete success callback currently calls datas.remove(position) with the position that was captured when the request was sent. The request is asynchronous through MyAsyncHttp.post. If an earlier reply has already removed an item above this one, the indices have shifted. The stale position then points at a neighbouring item, or may even be past the end of the list. The fix is to capture the bean with datas.get(position) before posting, while the index is still valid, and then remove that object with datas.remove(bean) when the server confirms. I prefer this to re-finding the index by goodTypeId because the object reference is exact and simpler. Removing by object is also a no-op if the bean is already gone, so it cannot throw.

datas.remove(Object) relies on equals, and I still need to check whether DataBean overrides it. If it doesn't, identity is used, which is what I want. A test should fire two deletes, complete the upper row's reply first, and then assert that each reply removes its own item.